Opening a playlist's audio or text files is written out several times over, and the copies have drifted. The playlist loader, the ringtone service and the audio service each work out the asset path from a playlist's folder on their own. The loader and the ringtone service each open URLs with their own 15-second timeouts. The audio cache map has its own way of reading a whole file as text. I want one shared way to find, open and read these files, so that a change to asset layout or network timeouts happens in one place and every part of the app behaves the same.

Today the Playlist copy constructor derives `folder` from the text before the last '/' in `id`, or "" when there is none or the slash is at index 0. The loader's private `open(String file)` repeats that same slash logic on `id` or `key`. It also opens URLs containing "://" with 15000 ms connect and read timeouts. SetRingtoneService has a near-identical `open(AudioItem, String)`. AudioService builds the asset path inline, and AudioCacheMap reads a file line by line, appending '\n' after each line. These are the same few operations written separately, and they can drift apart.

I'll put them in Playlist as static helpers. `folderOf` holds the slash rule. `assetPath` joins folder and file, or returns the file alone when the folder is null or empty. `open(Context, folder, file)` handles both URLs and assets. `readText` becomes package-visible, since it already reads UTF-8 and closes the stream. Playlist is where folder and item paths come from, so it's a natural home, and a separate utility class would add a file for four short methods. The loader's `open` keeps its own guard for a missing `appContext`, but only for asset files, so a URL still loads without a context. Before this, the URL check came before the context check, and the new condition gives the same outcome by exempting URLs. SetRingtoneService used to branch on `item.isAsset()` and now branches on "://" in the URL. That is probably the same test, but it needs a look. AudioCacheMap's JSON parse no longer depends on the line-ending rebuild.

Afterward, SetRingtoneService and AudioCacheMap lose their now-unused imports. Tests should pin down `folderOf` for null, a bare name, a leading slash and nested folders. They should check that `assetPath` with a null or empty folder returns the file alone. And they should check that `readText` round-trips multibyte UTF-8 and closes its stream.